ChoiceClickListener null-checks its fragment through a helper with the unclear name rc.f_2.e, which makes the click handler hard to read and review. The dialog listeners should use the standard, recognisable Kotlin parameter check instead, with the choice-saving behaviour unchanged.

Right now onClick takes the captured ClockSettingsFragment and passes it to rc.f_2.e with the label "this$0". It then stores `which` unchanged through preferences.setChoice. From the arguments (an object and a parameter name), that helper is probably a not-null parameter check, but its name says nothing. The sibling listeners make the same call, so I want them all to use one readable form. I am choosing Intrinsics.checkNotNullParameter rather than something like Objects.requireNonNull because it takes the same two arguments in the same order. It also keeps the "this$0" label and matches what RestoreSettingsListener, TimerTextListener and the other dialog listeners are moving to.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the single call. Nothing else here needs to change. The comment about saveAndNotify applying the choice stays as it is. A test should check that clicking position N stores N as the choice. If the check does throw on a null fragment, as I expect, the test should also check that the failure names "this$0".